The shared `Result` type now takes a type parameter, and the payment interactor no longer compiles. Its public functions still declare a bare `Result` return type, and its `when` branches still test for a bare `Result.Success`. The methods affected are fetching Monri cards, saving the payment count, getting and deleting payment phone numbers, fetching PaySpot cities and locations, validating a payment method, and the `L()` entry point for cancelling reservations and fetching payment methods.

Please bring this class in line with the typed `Result` so the build passes. Every method must keep its current behaviour exactly, including how null bodies and errors are handled.

Each public method on `PaymentInteractor` returns a plain `Result`. Most of them branch on what the service call returns, using `is Result.ErrorResult` and `is Result.Success`. `getMonriCards` overwrites its card cache only when a success carries a non-null body. The phone-number methods turn a null success body into an empty list. `savePaymentCount` always returns `Result.Success()`. `L()` switches on `v`: 13 cancels a reservation, and the other path fetches payment methods and refreshes the repository. The behaviour is fine. The problem is that `Result` now has a type parameter, so the bare return types no longer compile. The bare `Success` checks probably don't either, at least not everywhere.

The obvious fix would be to give each method a precise type, such as a list type for the phone numbers or the cancel-reservation model for `L()`. I won't do that. `L()` overrides a method from `m5_2`, and that method is shared by every subclass. One implementation returns a reservation model on one branch and a payment-methods outcome on the other. A concrete type there would force the base signature to change, and probably every other use case with it. The other use cases are being updated at the same time, and they use the star projection (`Result<*>`) for their returns and `Success<*>` for their checks, so I'll match that. A star projection changes no runtime behaviour. Callers that already cast the payload keep working, because they see the same untyped data as before.

For the type checks, I'll write `is Result.Success<*>`. Generic arguments are erased at runtime, so `*` is the only form that can be checked anyway, and it matches by class exactly as the old check did. `Result.ErrorResult` stays unparameterised in these branches. It is probably not generic, or it is fixed to something like `Nothing`. I still need to confirm that against the new `Result` definition before I rely on it.

There are a few edge cases to think through. The `when` expressions over the result have to stay exhaustive with only the two branches, and that depends on `Result` still being sealed with these two subclasses. The branches that build `Result.Success(it.value ?: emptyList())` get their type argument by inference. Since the method returns `Result<*>`, any inferred type is accepted, but I want the elvis expression itself to keep compiling once `it.value` is typed as `Any?` under the star projection. `savePaymentCount` calls `Result.Success()` with no arguments, which assumes the constructor still has a default for its data. The `getMonriCards` cache check reads the success body. With a star projection that body is `Any?`, so if the cache assignment needs a specific list type, the existing cast or check has to stay where it is.

Beyond this class, the `L()` override has to agree with whatever `m5_2` now declares. Every caller that pattern-matches on these returns needs the same `Success<*>` treatment. That covers the view models and tasks being changed in parallel, and probably others I haven't opened yet. A full build will list any that remain.

Since this is a type-level change, the main check is that the module compiles. Behaviour tests should still pin down what must not move: an error result passes through with its value, a null phone-number body comes back as an empty list, and a failed or null Monri fetch leaves the cached cards alone. Also that `savePaymentCount` inserts one model and returns success, and that a cancel-reservation success with a null body still yields a default model, while a null cancelled count becomes 0.